The test harness that drives the app under Robolectric has no easy way to run a backend in the same JVM, and no way to get pushes the server queues for this phone into the app. Tests need to start a local server, point the app at it, and deliver its pushes the way Firebase would, so that push-driven flows can be tested end to end.

Right now the harness can point the app at a server through pointServers and can let work finish with settle, but a test has to start a server on its own, and nothing plays the part of Firebase. Pushes the stub web server queues never reach MyFirebaseMessagingService, so any behaviour that starts from a push cannot be tested. I'll add a helper that builds a stubserver.WebServer over a fresh temp directory, starts it on port 0 so the OS picks a free port, and passes the loopback URL to pointServers. A fixed port would clash between runs, and a shared directory would leak state between tests.

For delivery, I look up the push key the app has stored through SharedPreferenceUtil.getGCMKey and take that key's queued pushes from the server. Each map becomes an Intent with ACTION_MESSAGING_EVENT and one string extra per entry. I start the service through Robolectric.buildService with a rising start id, which goes through the real service entry point instead of calling a handler method directly. After that I call settle and return the count, so a test can assert how many pushes arrived. If no key is stored yet, nothing matches and the count is 0. WebServer.takePushes is probably meant to drain the queue, which I still need to check. A test should check that a queued push reaches the app once and only once.